The GetVideosInfoRsp builder, and similar builders across the protocol packages, are written against a nested-class name (`Message$Builder`) and a `copyOf` list helper on the message class. They should compile against the Wire `Message.Builder` API. Copying a message into a builder must still give the builder its own list, not one shared with the message.

Today GetVideosInfoRsp$Builder imports `com.squareup.wire.Message$Builder` and extends it. In its copy constructor it fills video_info_list through `GetVideosInfoRsp.copyOf`. The `$` form names the nested class the way the binary names it, not the way Java source refers to it. So I import `com.squareup.wire.Message` and extend `Message.Builder<GetVideosInfoRsp>`. The `copyOf` helper probably isn't reachable from the builder in this form, so I build the copy inline: null stays null, otherwise it becomes a new `java.util.ArrayList` of the message's list. The existing comment says the copy exists so builder edits leave the message untouched, and the inline form keeps that. I keep the null case explicit rather than turning it into an empty list, because an unset field should stay unset.

The same edit is needed in every sibling builder: the herotimesvr, videoapprecommendsvr, messageboard, anchorfollow, videosearch, chatproxy, gift and serviceproxy ones, plus any others. A test should check three things. A builder made from a message with a null list keeps null. A builder made from a message with a populated list gets an equal list that is not the same instance. Adding an item through the builder's list does not change the source message's list.